Several Robolectric test classes each carry their own copy of the same touch helper. It sends a finger down and up at a point, built from SystemClock and MotionEvent. They also repeat the same measure-then-layout sequence that makes a pending RecyclerView scroll take effect. CollageActivity1Test has the tap helper as a static method and also inlines the same events in its row-tap code. FrameActivityTest has a private copy. LibraryFrameActivityTest repeats the relayout. These copies can drift apart. The tests should share one tap and one relayout, beside the other screen-test utilities, so each test reads as intent rather than event plumbing.

In CollageActivity1Test, the code that taps a row takes the centre of an item view. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, through MotionEvent.obtain, to the RecyclerView. A static tap(View, x, y) lower in the file does exactly the same, and doubleTap calls it twice and then settles. FrameActivityTest has a private tap with an identical body. The pattern-download test scrolls the patterns list to position 40, then measures it EXACTLY at its current width and height and lays it out at its current bounds, so that position 11's view holder really detaches. LibraryFrameActivityTest does the same to its frame list. The duplication exists only because no common place held these steps, and TestScreens already serves as the shared helper class with await and the bitmap drawing.

I'll add two public static methods to TestScreens. One is tap(View, float, float), with the same down/up timing. The other is relayout(View), with the same measure and layout calls. Moving the bodies verbatim keeps every test's behaviour as it is: the same event times, the same zero meta state, and the same EXACTLY specs from getWidth and getHeight. I'm not widening the static tap in CollageActivity1Test for FrameActivityTest to import. A test class depending on another test class is the coupling TestScreens already avoids. A JUnit rule or base class would be heavier than two stateless helpers.

In this file, the row tap, the stale-sticker tap and both calls inside doubleTap switch to TestScreens.tap. The local tap goes, and so do the SystemClock and MotionEvent imports, which nothing else here uses. The View import stays because doubleTap and other code still use View. The patterns relayout becomes TestScreens.relayout(patterns). In FrameActivityTest the private tap and its two imports go, and every call is qualified. LibraryFrameActivityTest's list uses relayout. I should grep for any other test that calls CollageActivity1Test.tap statically, since removing it would break that caller.

No new test is needed. The existing assertions pin the behaviour. Patterns position 11 must be null after the relayout, and the library row 3 must be null after its relayout. The double-tap in both activities must still open the text editor and keep the text, and the font tap must still set selectedTypeface. If any of these fail, the shared helper differs from the old copies.